On devices with no app that can open a market link, the intro screen crashes when the user taps "more games" or "rate". Those taps should do nothing instead of crashing. Also, leaving the intro screen should not leave its endless spin animation running, since the animation keeps restarting after the activity is gone.

In IntroActivity, the non-Amazon branches of the "more games" and "rate" handlers call startActivity directly with a market URI. On a device with no store app, or with store handling turned off, that throws ActivityNotFoundException and the activity crashes. I want to wrap just those two startActivity calls and swallow the exception, because the best outcome here is that nothing happens. Checking resolveActivity first would be another option, but a try/catch covers the same case in fewer lines. The Amazon paths go through openAppStorePage and are left alone. RateAppDialog has the same market call and gets the same guard, so its points award and cancel still run when no store is present.

The spin animation on infoLayout restarts itself from its end listener. Simply cancelling it in onDestroy probably fires that end callback and starts it again. So in onDestroy I first set the listener to null, then cancel. A test should check that both taps survive a missing market handler and that no animation callback runs after destroy.